The rank list fragment no longer builds against the shared fragment base class and application API that the other screens now use. It should compile again and still react to login changes exactly as before: on logout the list hides and restarts from page 0.

Right now RankFragment overrides initView with a nullable rootView. It reaches the status view model through a statusViewModel property on BaseApplication.instance and subscribes with a call named h, whose meaning is unclear. The sibling fragments are moving to a base class where initView takes a non-null View. They use getStatusViewModel() and the standard LiveData observe. ContainerFragment and UserFragment already observe login this way. So this override and this access path probably no longer match, and the fragment cannot build. I will make the signature non-null and switch to getStatusViewModel().isLoggedIn().observe(viewLifecycleOwner). That keeps the observer bound to the view lifecycle, the same as the other screens.

The logout branch should stay as it is: rootLayout goes GONE and page resets to 0 before the reload. CycleRankPagerFragment now calls refreshWithParams on RankFragment, so that method still needs a look to make sure it exists here. A test should toggle login off and check that the layout hides and paging restarts at page 0.